The markdown parser factory in the render package depends on helpers with cryptic names (b_2.v, i_2, a_2) instead of the standard Kotlin runtime classes. This makes it hard to read and maintain, and it should use the ordinary library types like the rest of the renderer.

Right now MarkdownParserFactory extends a class called i_2 and implements a_2, and it wraps the tables extension with b_2.v before passing it to Parser.builder().extensions(...). From how it is used, b_2.v probably builds a one-element list and a_2 is a no-argument function type, but the names say nothing. MarkdownContentRenderer already hands INSTANCE to a lazy delegate, and other files are moving to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Lazy. So this factory should switch to the same vocabulary: extend Lambda, implement Function0, and use CollectionsKt.listOf.

The parser setup itself stays the same. It still includes BLOCKS_AND_INLINES source spans, still registers only TablesExtension, and still builds inside invoke(). Because MarkdownContentRenderer now calls LazyKt.lazy(MarkdownParserFactory.INSTANCE), the factory has to satisfy Function0, or that call won't type-check. A test should check two things: invoke() returns a non-null Parser that splits a table into a Table segment, and source spans are present on parsed nodes.